The profile avatar loading calls a Glide `transform` overload that takes a downsample strategy and a crop together, and that overload probably doesn't exist in the Glide API we build against. Avatars should still be fitted centre-inside and cropped to a circle, using only the standard request API.

In both avatar paths of ProfileView, the request is built with `as(Drawable.class).load(key).diskCacheStrategy(DiskCacheStrategy.ALL)`. It then calls `transform(DownsampleStrategy.CENTER_INSIDE, new CircleCrop())`. In the first path, the builder is held as a raw `GlideRequestBuilder`, so chained calls lose their type. I'll split the two concerns. `downsample(DownsampleStrategy.CENTER_INSIDE)` controls how the source is decoded, and `transform(new CircleCrop())` does the crop. I'll also type the local as `GlideRequestBuilder<Drawable>` so the chain keeps its generic type. The cast itself stays raw and unchecked.

I could swap in `centerInside()` instead. That is a real transformation, though, not a decode hint, so it would change how the image is scaled before the crop. The `downsample` route keeps the intent the same, and the disk cache strategy is untouched.

AdjustProfileActivity combines the same downsample strategy and crop in one call, though with DiskCacheStrategy.NONE, and needs the same fix. I should search for any other callers of the two-argument `transform`. A check should confirm that avatars still render circular and fitted in both the bound and the local image view.